The codebase carries needless temporaries, unused locals and leftover timing variables that clutter the code and trigger compiler and lint warnings. The `PW_ShowMyImage` view's constructors should read more directly, and the similar noise elsewhere should go too, without changing any behaviour.

Both constructors of `PW_ShowMyImage` copy `Context.LAYOUT_INFLATER_SERVICE` into a local `infService` string and only use it once, in the `getSystemService` call. The local adds nothing, so I pass the constant directly and keep the cast to `LayoutInflater`. I leave the rest as it is: the inflate into `R.layout.vl_pw_showmyimage` with `this` as root and attach set to true, and the `initView`/`initValue` calls. `LayoutInflater.from(getContext())` would be shorter still, but the aim is to remove clutter without reshaping calls, so I keep the explicit lookup.

The same cleanup covers other classes. I drop unused `Message` objects and the unused `Message` import, drop the `System.currentTimeMillis()` timing locals that are never read, and replace `Float.parseFloat("1.0")` with a plain float literal. No new test is needed because nothing should change at runtime. The existing screens that use this view should still inflate and show as before.